The breath waveform loader no longer matches the breath event model. It still asks the event for its points by the old accessor names, and it sizes each chunk from the sample point's `start` field. The waveform should join the first `length` values of every packet, in order.

Today `computeWaveform` reads the packet count from `breathEvent.getPointCount()` and walks `getPoints()`. For each packet it grows `waveformBuffer` by `point.start` and copies that many floats from `point.values`. The breath event and `BtSamplePoint` now expose `getCount()`, `getPackets()` and a `length` field, so this code is out of step with the model. Using `start` as a copy count was probably the wrong field anyway, because how many values a packet carries is its length. I'll switch to the new accessors and use `point.length` both for the new array size and for the `arraycopy` count. I'll also fix the comment so it says lengths of 3 and 5 give 8 floats. The loop shape and the copy order stay the same.

Edge cases: a packet with length 0 should add nothing, and a length larger than `values.length` makes `arraycopy` throw, so that combination needs a check. Other callers of the old names probably need the same update. A test should build two packets with lengths 3 and 5 and more backing values than that, then assert an 8-float buffer holding exactly those leading values in order.